The favourite-store collector in the grocery feature is typed against a response class that no longer matches what the favourite request flow emits, so it cannot collect that flow. It should accept the real favourite response so marking a store as favourite updates the screen again.

Right now FavouriteUpdateCollector is a FlowCollector of PostFavouriteStoreResponseDto2. Its emit ignores the value and just updates viewModel.uiState, turning isLoading off and, per its doc, marking the store as favourite and clearing the error. The flow that posts a favourite probably emits PostFavouriteStoreResponseDto. That is the type the rest of the feature uses, so the "2" variant is a mismatch, in the same way the neighbouring collectors drift from GroceryViewModel2 and UIGroceryItem. Because no field of the response is read, only the type parameter, the emit signature and the import need to move to PostFavouriteStoreResponseDto. I would rather do that than add a typealias or adapter that keeps the odd name alive.

I still need to check the call site that collects the favourite flow with this collector, and confirm nothing else still refers to the Dto2 class. A test should emit one PostFavouriteStoreResponseDto and assert that isLoading is false, the error is cleared and the store is marked favourite, whatever the response's contents.